The database helper class for inventory and articles has accumulated dead local variables. Many query methods declare a column-name array that is never used, because the queries are raw SQL. Several single-value lookups also build a string list that is never filled or returned. These unused locals produce IDE and lint warnings, make readers wonder whether a query was meant to use that projection, and add noise around the real SQL. The wanted outcome is the same query behaviour with the unused declarations gone, so the class reads clean and no longer raises unused-variable warnings.

Each query method in BaseDatos opens a readable database and then runs a rawQuery with an explicit SQL string. Nearly all of them first declare a local `columnas` array, such as {"idproducto","cantidad"} or {"idproducto","descripcion"}. No call reads it: rawQuery takes only the SQL and an args array, and the projection is written inside the SELECT. Some arrays don't even match their query. getDescripcionArticulo declares idproducto/cantidad but selects descripcion from articulos. That mismatch is misleading. It suggests a query() call was once intended or half-written.

The single-value getters have a second leftover. getCodigoArticulo, getDescripcionArticulo, getInventariadoArticulo and getCodAlternativo2Articulo each create an `ArrayList<String> lista` but return a String. They probably copied the list-building methods' opening lines. The list is never added to or returned.

I could switch these methods to db.query() with `columnas` as the projection, which would "use" the arrays. I don't want to. Several queries need joins, ordering by column position, or OR filters across idproducto, idproducto2 and idproducto3. Those are clearer as raw SQL, and a switch would change behaviour risk for no gain. Deleting the dead declarations is the only change that keeps every query byte-for-byte the same.

In the list-returning methods, for example the one that builds `lista` from inventario joined with articulos, the ArrayList is real and stays. I only remove `columnas` there. In getInventario3, getInventarios and getArticulos2, the filtro/args handling is untouched. So are the comments on getDescripcionArticulo and getInventariadoArticulo: the first distinguishes "" for no match from null for a missing description, and the second notes that REAL cantidad comes back as text like "5.0". Those comments describe return contracts I'm not altering.

The same cleanup applies elsewhere in the project. FormInicializar has an unused `Date date`. MainActivity reads `versionCode` from PackageInfo and never uses it. FormListArticulos calls getSystemService with `this.INPUT_METHOD_SERVICE`, which should refer to the constant through Context. Before removing `Date` I should check whether its import becomes unused. Changing that call also means checking that Context is imported in FormListArticulos.

There is no behavioural change, so tests mainly guard against accidental edits to the SQL. A useful check seeds articulos and inventario and asserts a few things. getDescripcionArticulo should return "" for an unknown code and the description for a match on any of the three code columns. getInventariadoArticulo should return "" when nothing has been counted and the REAL-as-text value otherwise. getCodigoArticulo and getCodAlternativo2Articulo should resolve from alternate codes. The list methods should keep their ordering. A clean lint or compiler run without unused-variable warnings for this class confirms the goal.